On the discount coupon list, the paging counter is reset as soon as a refresh starts, even if that refresh then fails. The list still holds the pages loaded earlier, but the next load more asks for page 2 again. This gives duplicate coupons or skipped pages. The counter also starts unset, so a load more before any refresh asks for the wrong page. Paging should restart only when a refresh actually replaces the list.

Right now `page` has no initial value, so it is 0, and the `onStart` callback of the refresh request sets it to 2. That reset runs whether or not the request succeeds. If a refresh fails after the user has scrolled through several pages, `welfareList` keeps every row. But the next load more fetches page 2 again and appends rows that are already there. The fix is to tie the reset to the moment the list is replaced. In the success branch, `welfareList.clear()` already marks that moment, so `page = 2` belongs next to it. I also initialise the field to 2, so a load more before any successful refresh still asks for the page after page 1. The Javadoc then needs to say that only a refresh that replaces the list resets the counter.

`onStart` still calls `mSmartRefreshLayout.setNoMoreData(false)`, and I leave that alone. After a successful reply, a full page (size not below `limit`) should explicitly re-enable load more, the same way a short or empty list disables it. That way the no-more-data state always matches the list that was just applied. The cached-reply path is guarded so it is applied at most once per fragment instance, and it probably also replaces the list. It still needs a look to confirm whether it should reset `page` too. A test should check three things: a failed refresh after loading page 3 leaves the next load more asking for page 4; a successful refresh makes it ask for page 2; and a first load more with no refresh asks for page 2.